The statistics report tests carry comments that label each report with a code such as "J80" through "J87", including the class comment, which reads "(J80-J86)". These codes mean nothing to a reader of the test file, since nothing in the code explains them, and they are likely to go stale. The comments should describe each report in plain words only. The description of what each test checks should stay as it is. This matters because the tests serve as documentation of the Statistics tab's behaviour, and private labels make that documentation harder to read and maintain.

The test class StatReportsTest covers the seven reports of the Statistics tab, which are opened with the extras ActivityNavigator passes, plus sharing a report. Above each test method there is a one-line comment. Each comment starts with a code like "J80:" and then describes the behaviour in prose. The class comment also ends with "(J80-J86)". The codes run J80 for dailyReport, J81 for weekReport, J82 for monthCategoryReport, J83 for yearCategoryReport, J84 for monthlyReport, J85 for categoryMonthReport and J86 for projectReport. J87 appears twice, once on shareReport and once on unsavedReportIsNotShared.

The problem is that these codes are opaque. Nothing in the file defines them, so a reader cannot tell what "J84" refers to. They add nothing that the method name and the prose after the colon do not already say. They probably point to some outside numbering that the code does not carry.

My plan is to drop the code prefix from every comment. The rest of the sentence stays, and I capitalise its first word so each comment still reads as a proper sentence: "This month's expense day by day…", "A week's expense…", "Income/expense/surplus per month…", "One category…", "The share button…", "A report that cannot be saved…". For the class Javadoc I only remove the parenthetical, which leaves "The seven reports of the Statistics tab, opened with the extras ActivityNavigator passes." I could instead rewrite the comments into Javadoc on each method or expand them. That would enlarge the change for no gain, because the existing prose already states what each test pins down. The goal is removal, not rewording.

One wording point is the two comments on shareReport and unsavedReportIsNotShared, which currently share J87. Without the code they still read as distinct: one describes the successful share as a PNG with a footer, the other the case where the folder is taken by a file. Another is the class comment, which counts seven reports while J87 marks an eighth test. That count refers to the reports, not the tests, and the share tests exercise a feature across reports, so "seven reports" remains accurate and I leave the number alone.

Other files apparently carry the same kind of labels. I should search the project for the "J" plus number pattern in comments and strip them consistently, so no stray references remain. The search should cover test names, Javadoc and any helper comments. Any file where such a code is part of a string or identifier needs a closer look before I touch it, because there it may not be just a comment.

Nothing here changes behaviour. No assertions, annotations such as @GraphicsMode or @Config, or method names are touched, so no new test is needed. The existing tests should still compile and pass unchanged, and running the suite once confirms that only comments moved. If I want a guard against the codes coming back, a simple grep in review is enough. A test that scans source text would be more machinery than the issue deserves.